The member card row in the member zone should read its data from the shared member card model rather than the older app-local data class it uses today. The shared model carries the same member info, display settings, point balance, CRM tier and card. The card must look and behave exactly as before: blank or missing names show the welcome text, a missing or blank favourite store routes taps through the generic click handler, and the barcode shows only when it is enabled and has a value. Moving to the shared model lets other parts of the member zone use the same data.

Today the view holder imports DalmeRenData from app.dalmeren and reads memberInfo, settings and vipShopMemberCard from it. Blank checks are calls like isBlankOrNull(memberInfo.fullName), using the helper imported from app.fragment. The new shared model is a Java class with getters under the holder's own names (getMemberInfo, getSettings, getBalance, getMemberTier, getTierState). Kotlin sees these as properties, so the existing reads should still resolve. I import it aliased as DalmeRenData. That keeps every other reference in the file as it is, instead of renaming the type throughout a long holder, and leaves a later rename for its own change. The old import has to go so the name is not declared twice.

For the blank checks I switch to the receiver form, such as memberInfo.fullName.isBlankOrNull. The app.fragment import stays, so I still need to confirm that isBlankOrNull there is declared as an extension property on a nullable String. If it is only a function, none of these four call sites will compile. Null handling matters here. The favourite store check must keep testing favoriteLocation for null before it reads .name. The receiver form on fullName and barcodeValue only works if the extension accepts null and treats it as blank, as the function did.

Other users of the old DalmeRenData, such as whoever builds the row, also need to move to the shared type, and MemberCardDetailClickListener already takes it. Tests should cover each condition. A null or blank fullName gives the welcome string in both the CRM and non-CRM layouts, and a real name goes through maskName. A null favoriteLocation or a blank name attaches MemberCardClickListener with code 1, while a named store sets the text. hasBarcode stays false without a card, and is true only when the feature flag is on, barcodeValue is non-blank, and the member card barcode setting is enabled.